The splash screen no longer fits the app's base classes and helper libraries. It overrides lifecycle hooks under bare one-letter names and calls the status-bar helper, the loading helper and the router through types with unclear names such as j_2, a_2 and c_2. Elsewhere those contracts now use readable names, so this screen either fails to build or quietly stops overriding what it should. The splash should keep its behaviour: a transparent status bar, a config fetch on start, loading feedback, messages shown to the user, and then the jump to "/app/main". It should do this through the same named API the other screens use.

Right now SplashActivity overrides `b(Bundle)` for the layout and `a(Bundle)` for setup. It injects through `a(a_2)` and handles loading through `a()` and `b()`, which hand off to static calls on `c_2`. The status bar is set up with `j_2.b(this)` followed by `t()` and `l()`. The presenter is started with `init(...)`, and the move to the main screen goes through `c.a.a.a.b.a_2.b().a("/app/main")`. The same kind of update is happening in SearchActivity and MainActionFragment, which move to `initView`, `initData`, `showLoading`, `hideLoading`, `ImmersionBar.with(this)...init()` and `AppComponent`. So the base activity and the view interfaces probably expect those names now. The one-letter overrides would then either fail `@Override` or leave the real hooks unimplemented.

I'll rename each override to match its role. `b` becomes `initView` and returns the layout. `a(Bundle)` becomes `initData`, where ImmersionBar sets `transparentStatusBar()` and then `init()`. `a(a_2)` becomes `setupActivityComponent(AppComponent)`. The router call becomes `ARouter.getInstance().build("/app/main").navigation()`, still followed by `finish()`. For loading, I'll call `ConfigView.super.showLoading()` and `hideLoading()` instead of keeping a separate static helper. That probably matches default methods on the view interface, and it keeps any shared behaviour in one place. I still need to check that `ConfigView` really declares those defaults, or the `super` call won't compile.

There are other things to bring into line. The presenter entry point is now called `fetchConfig`, so I have to confirm that `SplashPresenter` exposes that name with the same timestamp argument. The injection builder becomes `SplashComponentImpl.builder()` with `appComponent(...)` and `splashModule(...)`. That class has to exist under `di.component` with exactly those builder methods. The other screens use the same `...ComponentImpl` pattern for search and action address, though MainActionFragment still uses a `Dagger...` builder. The view contract now seems to require `showMessage(String)`, so I'll implement it with `ArmsUtils.snackbarText(message)`, as MainActionFragment does. `onDestroy` stays a plain call to `super`.

To check the work, the module has to compile with every method carrying `@Override`, so no hook is left unbound. At runtime, launching the splash should make the status bar transparent and call `fetchConfig` exactly once with a current timestamp. Showing and hiding loading should reach the interface defaults without throwing. A message from the presenter should appear as a snackbar. When `jumpToMain` runs, it should open the "/app/main" route and finish the splash, so pressing back does not return to it.